The native ad code in the main screen calls the Google Mobile Ads SDK through short, unclear names: classes such as `d_2`, `c_2`, `j`, `u`, and methods such as `a()`, `d()` and `h()`. It is hard to tell which SDK type or call each one means, and they probably do not match the published SDK's public API. The screen should load and show its native ad through the SDK's documented classes and methods, with the same behaviour as now. The other screens that show native ads need the same treatment, so the whole app builds against the real library and stays maintainable.

Today `MainActivity` builds its native ad request in `loadNativeAd` through a chain of opaque calls. It creates a `u.a_2` builder and sets a boolean flag on it. It wraps the result in a `c_2.a_2` options builder, then creates a `d_2.a_2` loader builder with the activity and the `native_ad_unit_id` string. It registers a `j.a_2` callback that forwards to `populateNativeAd`, adds the options and a `MainAdFailListener`, builds, and loads with a fresh `AdRequest`. `populateNativeAd` inflates `unifiednativeads` and fills in the headline, call to action, icon, star rating and advertiser. Each of these comes from a one-letter accessor on `j`, and the icon is a `b_2.b_3` read through `a()`. Nobody can review or extend this without guessing what each letter means, and it probably does not compile against the real SDK artifact.

From how each value is used, I can work out what each name means. The `u` builder's flag is set before `build()` and then fed into native ad options as video options, so it is `VideoOptions.Builder.setStartMuted(true)`. `c_2` is `NativeAdOptions`, and `d_2` is `AdLoader` with its `Builder`. `j` is `UnifiedNativeAd`: `d()` is used as the headline and `c()` as the call to action. `e()` returns the icon image, and `h()` is a nullable number turned into a float rating, so it is `getStarRating()`. `a()` is the advertiser text. The icon type is `NativeAd.Image`, and its `a()` gives the drawable.

I am mapping each call one for one onto the public names rather than rewriting the ad flow, for example with a newer native ad API. A like-for-like rename keeps behaviour identical, and I can check it line against line. It also matches what the other screens need: `SaveActivity` and `SelectFrameActivity` use the same pattern and get the same mapping, so all three stay consistent. The import block changes with it: `AdLoader`, `NativeAd`, `NativeAdOptions`, `UnifiedNativeAd` and `VideoOptions` replace the short names, while `AdRequest`, `MediaView`, `UnifiedNativeAdView` and `InterstitialAd` stay as they are.

A few details should not drift. The loaded callback is a lambda with an explicit cast to the listener interface. I keep that cast, now to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so `forUnifiedNativeAd` resolves without ambiguity. The null handling stays exactly as it is. A missing icon becomes GONE (8), a missing rating or advertiser becomes INVISIBLE (4) so the layout does not shift, and present values become VISIBLE (0). The rating still calls `floatValue()` only after the null check, and `setNativeAd` still follows the registration of the asset views. I leave the raw visibility integers alone, because swapping them for constants belongs to a separate tidy-up.

Outside this file, `MainAdFailListener` and `FrameAdFailListener` now go to `withAdListener`. Each probably needs to extend the SDK's `AdListener`, which still needs a look. The rest of `SaveActivity`'s populate method, past the advertiser branch, needs the same renames, as does any other screen that loads native ads. The build's Play Services Ads dependency also needs checking: it must be a version that still provides the `formats` package and `UnifiedNativeAd`.

A test should pin down that the loader requests video that starts muted and uses the `native_ad_unit_id` string. It should also check that a populated view shows the headline and call to action. With a fake `UnifiedNativeAd`, it should confirm that a null icon gives a GONE icon view and that a null rating or advertiser gives an INVISIBLE view. When the values are present, the rating bar should hold the given float and the advertiser text should show.